The request-code constant in ProjectsActivity is misspelled as "PORJECTS" and also pluralizes "project" where the screen it launches is the settings for a single project. The typo makes the name hard to search for and easy to copy wrongly. Please correct the name everywhere it is used in this activity. Behaviour must stay exactly the same, including the request code value of 1000.

ProjectsActivity uses one private static final int request code, currently START_PORJECTS_SETTINGS_ACTIVITY with value 1000. The comment above it explains that create and edit share it. The code is used in three places. The add-project click handler starts ProjectSettingsActivity with id 0l. EditProject passes the project's server id. onActivityResult compares requestCode against the constant and reloads the grid through LoadUserProjects. The name has transposed letters, "PORJ" instead of "PROJ", and the plural doesn't match the single-project settings screen. I'll rename it to START_PROJECT_SETTINGS_ACTIVITY.

This is a pure rename. The value stays 1000 and the declaration stays private, so nothing outside this class can depend on the identifier. A global find-and-replace over the file is enough, but I must catch every use. A missed call site would fail to compile, which makes it obvious. The harder risk is the comparison in onActivityResult drifting from the value passed to startActivityForResult, and that can't happen while both read the same constant.

I'm keeping the shared code rather than splitting create and edit into separate codes. The existing comment explains that the reload logic relies on sharing it. No test needs to change. A compile plus a quick manual check that the grid still reloads after returning from settings would confirm it.